The backup export cannot read roster item assignments (the rosteritem_person_group rows) back out of native SQL queries as RosterItemPersonGroup objects. Other entities are handled the same way. A backup should include every row that links a roster item to a person, a group, or both, so restores are complete.

The export runs native queries and needs each row turned into an entity through a result set mapping. RosterItemPersonGroup has no mapping today, so its rows cannot be materialised that way. I am following the pattern used for AdminGroup, UserGroupMembership, Holiday and the rest. RosterItemPersonGroup gets a named @SqlResultSetMapping with a @ConstructorResult that lists the columns roster_item_person_group_id, assigned_user_id, assigned_group_id and roster_item_id, all as Long. A constructor mapping fits better than an entity mapping here because the export only needs the raw ids, not the associations loaded.

The column order has to match a constructor with four matching parameters, so that constructor probably needs adding or checking. Both assignment columns can be null, so the parameters must be boxed Long. The export query also has to select exactly these column names and refer to "RosterItemPersonGroupMapping" by name. A test should run that query against rows where the user, the group, or both are null, and check that each id ends up in the right field.